The shared helper class in androidx.preference that the widgets use for debug logging and small string building has single-letter, meaningless names for both the class and its methods. Call sites such as the tab page-change listener can't be read without opening the helper. The class and its methods should carry descriptive names that say what each one does, with behavior unchanged.

In TabPageChangeListener, two debug-only log paths go through the helper. In onPageScrollStateChanged, s_2.A appends the previous scroll state to a builder and logs it under the "VTabLayoutInternal" tag. In onPageScrolled, s_2.B appends a value, a text, a second value and another text in sequence. Nothing at the call site says this. The helper's own doc comments already describe each method, so the names can come straight from them: logAppended for A, appendTwoPairs for B, and CommonCalls for the class. I'm renaming rather than inlining the calls because the same helpers are shared by TipsCard, ButtonStyler and probably other widgets. One class with clear names keeps every call site short and consistent.

This is a pure rename with the same argument order and the same behavior, so here it only touches the import and the two calls. The kotlin.collections.unsigned.a_2.o call stays as it is for now. Every other importer of s_2 has to move to the new name in the same change, or the build breaks. A debug-build check that the logged text for a scroll event is unchanged would pin this down.